The order module's data binding mapper is hard to maintain because its layouts are registered inconsistently. The attribute_prefix_mobile_item layout uses an internal id in the low block next to pos_allinpay_connect_setting rather than with the other activity and attribute layouts. Its entries also break the alphabetical order used elsewhere in the lookup tables and the switch. Tidy the mapper so each layout's id sits in the right group and the entries read in name order. Every existing layout must still inflate to the same binding class, and a wrong tag must still fail the same way.

Today DataBinderMapperImpl keeps two sets of internal layout ids. LAYOUT_ACTIVITYHQSWITCHORDER and LAYOUT_ACTIVITYWEBURL are declared together as 20 and 21. LAYOUT_POSALLINPAYCONNECTSETTING is 1 and LAYOUT_ATTRIBUTEPREFIXMOBILEITEM is 2, each declared on its own. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of these constants. The switch in getDataBinder checks the view's tag, such as "layout/attribute_prefix_mobile_item_0", and builds the matching BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. In all three places pos_allinpay_connect_setting comes before attribute_prefix_mobile_item, which is not name order.

The problem is placement rather than behaviour. The attribute layout's id sits in the same small block as the pos layout, while the activity layouts use the 20s. That makes it unclear which range a new layout should use, and a new low id could easily land on a value already taken. I want LAYOUT_ATTRIBUTEPREFIXMOBILEITEM declared on the same line as the activity constants, with the value 30. The ids that stay are then 1, 20, 21 and 30, all distinct. The switch only compares against these constants, so changing the number does not change which binding is built, as long as the lookup table uses the same constant. I still need to check the rest of the class, including the section between getDataBinder and InnerLayoutIdLookup. If anything there indexes an array by these ids or assumes they are contiguous, a jump to 30 would break it.

I could have kept 2 and only reordered, but then the grouping problem stays. I could also renumber everything sequentially, but that changes ids that are not part of this cleanup. Moving only the one constant keeps the change small.

For ordering, I put attribute_prefix_mobile_item ahead of pos_allinpay_connect_setting in INTERNAL_LAYOUT_ID_LOOKUP, in the switch cases and in sKeys. That gives activity_hq_switch_order, activity_web_url, attribute_prefix_mobile_item, pos_allinpay_connect_setting in each place. Put order does not matter for SparseIntArray or HashMap lookups, and case order does not matter in a switch, so this is for readability only. I also drop the import of AttributePrefixMobileItemBindingImpl and write the fully qualified com.ixsalia.order.databinding.AttributePrefixMobileItemBindingImpl at the one place it is built. PosAllinpayConnectSettingBindingImpl keeps its import.

The capacity arguments to SparseIntArray and HashMap go from 2 to 1. These are only starting sizes, and both structures grow as entries are put. All four entries are still registered, so lookups behave as before, with perhaps a resize during static init. I have no stronger reason for the exact value than keeping the two hints consistent with each other.

A test should inflate or map each of the four layouts. It should check that getDataBinder returns the expected BindingImpl type for each valid tag. It should check that a wrong tag for the attribute layout still throws IllegalArgumentException with "The tag for attribute_prefix_mobile_item is invalid. Received: " followed by the tag. It should check that getLayoutId for each "layout/..._0" key returns the matching R.layout id. It should also confirm the four internal constants stay distinct, so no two layouts share a switch case.